Several getter methods in ShareUtils read a value from the preferences into a local variable and then return that variable on the next line. This adds noise to simple accessors. They should return the lookup directly, and their behaviour, including defaults, must stay exactly the same.

Each of GetStatus, GetContent and GetIntContent stores the result of sp.getBoolean, sp.getString or sp.getInt in a temporary and returns it right away. The split-based array getter does the same with value.split("#"). The temporaries add nothing, so I'm inlining each into a direct return. I'm keeping the separate `value` read in the array getter, because the split is applied to it and inlining it too would hurt readability. I'm not renaming the methods or changing their signatures, since other code probably calls them by these names.

The defaults must not move: false for the boolean, null for the string, 1 for the int, and "" before splitting. The existing comments record the odd ones. A missing int key reads as 1, a missing array key yields one empty element, and split drops trailing empties. A test should pin down these default cases along with a normal stored value for each getter.